When a series button is pressed on the chart screen, the unit label changes but the title text view above the chart does not show which series is selected. The chart title view should display the selected series' label, such as temperature or wind, matching that button's text.

In ChartFragment, the method that handles the selected series highlights the matching MaterialTextView in the labels array and sets unitTv from unitLabel. The series name is computed only further down, from labels[series].getText(), and is used just for the AAChartModel title. So titleTv is never updated and shows nothing useful. The simplest fix is to compute name right after the highlight call, set titleTv from it, and reuse the same variable for the model title later on. That avoids a second lookup and keeps the text view and the chart title consistent. Building the string separately from resources would risk drift from the label text.

In ChartTest, I add a labels array parallel to buttons: temperature, wind, rain, pressure and humidity. After each click, alongside the existing unitTv check, I assert that titleTv equals the text of the corresponding label view. Comparing against the label's displayed text rather than a hard-coded string keeps the test independent of locale or wording.